The bottom-bar item-selection callback in the navigation and main screens is wired through an opaque interface, `f.a.a.c_2`, whose method is just `b(int)`. Readers can't tell what it does. These screens should use the bottom bar library's own, clearly named selection listener, so the code is readable and maintainable.

NavigationActivity implements `f.a.a.c_2` and overrides `b(int i)` with an empty body. MainActivity implements the same interface, and there `b(int)` switches browser windows and overlays by index. A comment in MainActivity also refers to `b(2)`. The name `c_2` gives no hint that it is the item-selected callback of `me.ibrahimsn.lib.SmoothBottomBar`. The library offers `OnItemSelectedListener` with `onItemSelect(int)`, so I'll implement that directly instead of keeping or wrapping the unclear interface.

In NavigationActivity I import `me.ibrahimsn.lib.OnItemSelectedListener`, change the implements clause, and rename the override to `onItemSelect`, keeping the body empty. MainActivity gets the same change, keeps its index logic unchanged, and drops the `f.a.a.c_2` import. Its comment should now say `onItemSelect(2)`. Wherever these activities are registered as the bar's listener probably still needs a look so the setter matches the new type. A test should check that tapping bar items in MainActivity still reaches the same index handling, including index 0 resuming the current browser window.